The pagination counter in CartGroupViewModel is named page4. The similar view models use the same kind of numbered names: page3 in CartViewModel, page2 in BradaViaViewModel and page6 in GroupFinishViewModel. These suffixes mean nothing, and readers are left to wonder whether the numbers link the classes or point to some hidden ordering. The counter should have a plain, descriptive name that is the same in every one of these view models. This makes the paging logic easier to read and compare, and it should not change how requests are sent or how paging behaves.

In CartGroupViewModel, page4 drives paging for the cart fetch. Load type 1 or 2 resets it to 1 after checkNetwork passes. Type 3 first checks isLastPage, then checks the network, then increments it. The value goes into params["page"] next to rows = pageSize and the timestamp, before the sign is generated. If a type 3 request fails, the counter is decremented back. On success, isLastPage becomes page4 >= totalPage. Nothing about this logic is wrong. The only problem is the name, whose number carries no meaning and differs in each sibling class.

I'm renaming it to pageNo here and in the other three view models. I'm not pulling the paging into a shared base class or helper, even though the classes repeat much the same reset, increment and rollback pattern. The bases differ: BaseMvvmViewModel, BaseMvvmViewModel2 and BaseViewModel. The details differ too: the maxPage check and page = 4 state in BradaViaViewModel, and the pageAdvanced rollback and TYPE_PREPARED path in GroupFinishViewModel. A shared abstraction would be a behavioural refactor, which is more than a naming cleanup should be.

Care points: the field in CartGroupViewModel is private, so its uses are all inside the class. CartViewModel and BradaViaViewModel expose theirs publicly as page3 and page2. Any outside code reading those probably needs updating, so I'll search the project for them. The comments in CartViewModel that mention page3 should use the new name. The params key stays "page", so the signed request is unchanged. A test should confirm that the page sequence 1, 2, then rollback to 1 on failure, and the isLastPage result, are the same as before.